The SDK's map adapter API and several model packages have been renamed, and the album map mode view no longer builds against them. PhotoItem now lives in the album model package rather than the event one, and the old adapter calls for hiding map chrome and for lifecycle handling are gone. The view should compile against the new SDK and still behave as before: a bare, non-interactive-looking map with no on-screen controls, starting at the default location, and released cleanly when the view is destroyed.

Today AlbumMapModeView imports PhotoItem from the event model package. During setup it turns off map chrome through setShown, setCompass, setMyLocation, setTraffic and setScaleVisible, and for lifecycle it calls destroy, restoreState and reset on the adapter. None of these names exist in the reworked adapter, so the file fails to compile. The same rename runs through the other map screens (the nearby handler view, location chooser and travel detail activity), and they all move to one new vocabulary. I want this view to match them rather than wrap the old names in a local shim.

For setup I use the set the other screens use: showScaleControl, showZoomControls and showCompass all false, plus setRotateEnabled and setOverlookEnabled false. This is not a one-to-one mapping. My-location and traffic no longer get an explicit call, so I still need to check that the new adapter leaves them off by default. Otherwise the album map could start showing a location dot or traffic layer. The moveTo to the default location at zoom 5.5 stays as it is.

For teardown, destroy becomes onDestroy. It stays inside the existing try block, after loadCallback.removeAllMessages, so pending load callbacks are still cleared first. restoreState will call onSaveInstanceState and onHide will call onLowMemory, because those are the adapter methods that now take their place. The names suggest different meanings, so I still need to confirm what each one actually does before relying on it. A test should check that the view builds and that its map shows no scale, zoom or compass controls. It should also check that destroying the view after loads are queued neither throws nor delivers callbacks to a destroyed map.